In UiStateView, the public methods that take the empty-state message name that argument `str`. This covers setViewState(int, String), showEmpty, and both setEmpty overloads. The name says nothing about what the string is for, so anyone reading the code or the IDE's parameter hints has to dig into the method body to learn it is the text shown in the empty view. These parameters should carry a descriptive name. Behaviour must not change at all.

Today a String called `str` travels from setViewState into showEmpty. From there it goes into setEmpty(int, LayoutParams, String) and then into setEmpty(View, LayoutParams, String). That last method sets emptyText only when emptyText is non-null and TextUtils.isEmpty(str) is false. The nearby comment explains the intent: null or empty text keeps the previous text. The name `str` tells a caller nothing, yet these are public entry points, and the parameter name is what the IDE shows at every call site. I'm renaming it to `text` in all four signatures and in each place it is used. This keeps the chain of calls consistent, and `text` lines up with emptyText and the comment.

Java parameter names are not part of the method signature. So callers, overloads and any subclasses compile exactly as before, and I don't need to touch other files. The one-argument setViewState still passes "" and keeps working. I'll leave the existing comments as they are, since they already talk about "text". I'm not changing the null/empty guard, the view inflation, or the setState and showOnlyView calls, so no behaviour changes and no new test is needed. A check that an empty string leaves the previous empty text in place would still be worth running afterwards.